The place type is called Location2. The name is unclear, and it appears in every signature that takes a location: the ZonedDateTime constructors, the RiseSetCalculator methods, the moon renderer, widgets and activities. It should carry a plain name, Location, so that callers and readers are not left wondering what the "2" means.

Each of the three ZonedDateTime constructors takes a Location2 as its last parameter. The first takes a Julian day. The second takes year, month, day and a jd that is read as hours when no location is given. The third takes year, month and day with no jd. Location2 also appears in the RiseSetCalculator methods (findEvent, findCrossings, findEventsInOrder, findPhaseQuarter, computeState, computePosition), including the casts of the BracketSolver owner. It is in MoonRenderer.render, in both widget providers, and in the activities that build one from longitude, latitude and time zone. Nothing about its behaviour is wrong. Only the name is odd.

I am doing a straight rename and not keeping Location2 as a deprecated alias or subclass. An alias would leave two names for one concept. The rename needs the class file itself renamed, and every import and cast updated. I also need to check that no class that imports the new name has a clash with android.location.Location. If one does, it will need a qualified name. The constructor bodies and the null-location paths stay untouched. The check is mainly that the project compiles, plus an existing rise/set or phase result that comes out the same as before.